The parameter names and Javadoc on sendAlarmMsg and shareAlarmMsg in IDynamicAPI are misleading. They call the String an alarm id and, for sendAlarmMsg, the Integer a target user id. The String is really the dynamic's message as JSON text, and the Integer is a dynamic id. Implementers and callers need accurate names and docs.

Today sendAlarmMsg is declared as taking alarmId and toUserId, and shareAlarmMsg as taking alarmId and dynamicId. The documentation repeats those meanings. Callers actually pass the dynamic's message as JSON text in the String slot and a dynamic id in the Integer slot, so anyone reading the interface will build the wrong values. The same kind of drift is being corrected across the sibling interfaces IWifiAPI, IAlarmAPI and IContactAPI, and this interface should match.

I keep both signatures as String then Integer and change only the parameter names and Javadoc. That leaves existing call sites compiling unchanged. I am not adding new methods or changing types, because the values passed are already correct and only their description is wrong. editState and its note about returning an int code stay as they are. I still need to check the implementing classes so their parameter names and any local docs agree. I also need to confirm they really treat the first argument as JSON message text. There is no behavioural change, so a test could pin down that an implementation accepts a JSON message string together with a dynamic id.